The activities cast the result of every findViewById call to the view type, for example (EditText) or (Button). Since the platform method is generic, these casts are redundant: they clutter the code and raise lint warnings. The goal is to drop them across the app without changing behaviour.

In ForgetPasswordActivity's setup, every view lookup is written as an explicit cast: btnBack, mEditPhone, mEditCode, mEditPassword, mBtnCode and btnReset. findViewById is generic on the SDK the app probably builds against, so the compiler infers the target type from the local variable or field. Each cast is just noise.

I will strip the casts and leave the assignments and the listener wiring as they are. Inference gives the same runtime check, so a wrong layout type still fails with a ClassCastException, only at the assignment instead of at the cast. The field types for mEditPhone and the others stay as declared. The same cleanup goes through RegisterActivity, LoginActivity, AddressPublishActivity, SettingActivity and the rest, including the dialog.findViewById calls in UserAppraisalsActivity. I still need to check that any call whose result is used directly in an expression, rather than assigned, keeps its cast where inference has no target type. There is no new behaviour to test. A clean compile with fewer lint warnings, plus a quick smoke run of each screen, should be enough.